Cancelling the text or notes dialog does not count as a cancel: tapping the drawing afterwards still places an element. A cancelled dialog should place nothing and restore the previous tool, the same as when no text was entered at all.

On cancel from the andtext layout, ToolSettings writes the marker "N0T3!C4NC3L" into TEXT_STRING. Game decides whether the dialog was cancelled by comparing the stored value with ==, against a different default, "T@L0ND35!GNS". Because the two strings differ, the cancel marker never matches, so Game takes the normal path with the marker as the text. Only an absent key counts as a cancel, and that works only because == happens to match the same literal passed in as the default. The NOTES branch has the same check.

I could make cancel remove the key instead. But the comment says the marker is how the reader tells a cancel from an edit, so I'd rather have both sides agree on one value. I'll define a single constant in DrawingSettings and have ToolSettings write it. Game then compares with equals and also uses it as the getString default, so a written cancel and an absent key both count as a cancel. Both the ANDTEXT and NOTES branches need this. Tests should cover both tools. They should check that a cancel followed by a tap adds no element, and that OK places the entered text at the tapped point. They should also check that re-editing a selected text replaces it and that undo restores it.